The configuration lookup classes, including the currency configuration, are full of casts that do nothing. The lookup maps already carry element types, yet every read from them is still cast to String or HashMap<String, String>. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. It also makes the getters look as if the maps were raw. I want these redundant casts gone from the currency getters and the sibling config and check classes, with every getter behaving exactly as it does today.

In the currency configuration, getLasCurrency reads bank2lasCurrency and casts the value to String before DataConvert.toString. getBankCurrency and getCurrencyName cast currencyInfo.get(currency) to HashMap<String, String> and then cast that map's "BANKNO" or "ITEMNAME" entry to String. getBaseDays casts baseDaysCurrency.get(currency) to String before DataConvert.toInt. These casts only compile cleanly as no-ops if the fields are declared with generic types. I still need to confirm those declarations: if any map were raw, assigning to HashMap<String, String> without a cast would not compile, and the build would show it.

Dropping a cast should not change which DataConvert method runs, but I want to check that. If DataConvert.toString or toInt has overloads, such as one taking String and one taking Object, the static argument type picks the overload. The argument stays String only when the map's value type is String. So the value types have to be exactly String, or there is a real risk. Nothing else should move. getLasCurrency and getBankCurrency still throw a LoanException when DataConvert.toString gives "". The getBankCurrency and getCurrencyName lookups still throw when the currency has no row. getCurrencyName still returns ITEMNAME unconverted, possibly null. getBaseDays still throws no LoanException for an unknown currency. The upper-case key caveat for BANKNO and ITEMNAME is unaffected. I am not adding generics or reworking these lookups, because that would widen the change beyond warning cleanup.

The same pattern exists elsewhere: OrgInfo's getMFOrgID, BusinessType's lookups and hierarchy walk, and the ASValuePool reads in the check classes. I will apply the same treatment there so one warning category disappears project-wide. Tests should pin down the current contract: the mapped value for a known code, the two distinct exception messages for a missing row and an empty mapping, a null ITEMNAME passing through, and getBaseDays on an unknown currency returning whatever DataConvert.toInt gives.